The launcher fragments (PrivacyFragment, HelpFragment, ConnectivityPageFragment, PermissionsSetupFragment and others) look up their layouts, view ids, strings and raw web pages through the AppResources indirection in com.bosch.myspin.disconnected. They should use the launcher app's own generated resource class, com.bosch.myspin.launcherapp.R, directly. The indirection is one more layer to keep in sync with the real resources, and it hides where each id really comes from. Each screen must still inflate, label and load the same content as before.

Right now PrivacyFragment builds its WebPageResolver from AppResources.WebPage.privacy in onAttach. When the demanded AvailabilityState is ENABLED or USER_DISABLED, it also finds the container by AppResources.Id.container and inflates AppResources.Layout.privacyNoticeLayout into it, with attachToRoot set to true. It then looks up the label and the toggle icon and sets privacyLabel. The header title comes from AppResources.StringIds.privacyTitle. The other fragments follow the same pattern. Every reference goes through AppResources rather than the R class generated for com.bosch.myspin.launcherapp.

I plan to swap the import for com.bosch.myspin.launcherapp.R and map each constant to its direct resource. The privacy page becomes R.raw.privacy and the notice layout becomes R.layout.privacy_notice_layout. The ids become R.id.container, label and toggleIcon, and the strings become R.string.privacyLabel and privacyTitle. I am not adding a new wrapper or keeping AppResources as a façade, because the aim is to remove the indirection. The control flow stays exactly as it is. That includes the onAttach ordering, which has to create pageLoader before super.onCreateView loads the page, and the attachToRoot behaviour that makes the whole container clickable.

The main risk is a name mismatch. Some of the AppResources names are camelCase, and I have to confirm that each R entry exists under the name I use. For example, the layout is privacy_notice_layout in snake_case, but the id is toggleIcon. The raw privacy file needs to be in the launcherapp module, and WebPageResolver probably needs to accept a raw resource int. Any remaining users of AppResources still need a check before that class can go away. A smoke test should open the privacy screen in both availability states and confirm that the page loads, the label and title text are correct, and tapping the notice toggles the icon.